Several test classes each carry their own copy of a "spin the main looper until something happens" loop, and each copy has its own limit and sleep. That makes the tests inconsistent and awkward to tune. All of them, including the player wrapper test's wait for prepared-or-error, should wait in one shared, uniform way.

Right now playAndWait in NXPPlayerWrapperTest resets the prepared flag and installs prepared and error listeners. It then either reloads or plays the URL. After that it loops at most 1500 times, each time idling the main looper with ShadowLooper.idleMainLooper and sleeping 10 ms, and stops once prepared holds a value. DataLayerTest's await repeats the same pattern with the same bound of 1500, and the image check in ServicesTest repeats it with a bound of 500. I am routing all of them through one helper, AppRun.until, which takes a condition. The shared await moves to LibraryCheckoutTest and asserts on the boolean that until returns.

In playAndWait I wait on prepared.get() != null. The assertEquals("prepared", ...) afterwards still catches both a timeout (null) and an error string, so I don't need a separate assertTrue there. until probably throws a checked exception, so the signature widens from InterruptedException to Exception. I should still check that until actually idles the main looper, since the listeners depend on that. The tests should still fail with a clear message when nothing arrives in time.